The student info health section shows the literal label "Hospital Extn" as a row where a value belongs, and the dentist's name is probably never shown at all. Parents should see real health details (physician, hospital, dentist) and no stray placeholder text.

In StudentInfoActivity, hospitalExtn is not data. It is filled from myLanguage.getString("iOS_HospitalExtn", "Hospital Extn"), which is a localized label. StudentInfoAdapter adds it to rows straight after hospitalPhone, in the slot whose index is stored as busRow. So the screen renders the label text as if it were a value. Meanwhile dentistName is set from dentistNameString, but as far as I can tell the adapter never lists it. The sequence jumps from the extension to dentistOffice.

There is no extension value to show, so I am removing the field and its assignment rather than building a label/value pair for it. In the adapter, that slot takes activity.dentistName instead. This keeps the row count and the busRow, transportRow and later indices unchanged, so nothing keyed to those positions shifts. Still, anything else that reads hospitalExtn needs a look so it compiles. A test should open student info and check two things: the dentist's name appears between the hospital phone and the dentist office, and no row contains "Hospital Extn".